The login and pay fragments are built on fragment base classes whose lifecycle hooks and helpers carry different names. One base uses initData, initView, isRootPage, goBack and hideLoading. The web fragment base uses onLazyLoad, onFirstVisible and handleBackPressed. Emulator detection sits in a "check" package. Anyone writing a new page has to remember which vocabulary each base uses.

The login pages, starting with the first-login screen, should follow one consistent set of hook and helper names. They should keep behaving exactly as they do today: same back handling, same dialogs, same emulator block on quick login.

Right now FirstLoginFragment overrides initData to read "can_back" from its arguments and initView to wire the click listeners. Its title bar's back action (action 2) calls goBack, and it answers isRootPage by returning false when canBack is set. Quick login is refused when SdkConfig.blockEmulatorQuickLogin is on and EmulatorChecker.isEmulator reports an emulator. None of that logic is wrong. The problem is naming: BaseFragment is being reworked so that onCreate and setupViews are the hooks, popBack and dismissLoading are the helpers, and handleBack is the back override. The emulator detector also moves to a detect package as EmulatorDetector. This file has to follow all of that or it will stop compiling.

I'll rename, not wrap. Keeping deprecated aliases such as initData forwarding to onCreate would leave the split vocabulary in place, which is the thing we want gone. The sibling login fragments (PhoneLoginFragment, PhoneLoginCheckFragment) and PayWebFragment move to the same names at the same time, and their comments that mention old names get updated too.

The subtle part is handleBack. Its body still returns false when canBack is true, with the "not a root page" comment, but the override is now named handleBack. I still need to check that the new base reads the return value with the same polarity isRootPage had, or back presses on the first-login screen could flip. I also need to check that onCreate still runs before setupViews, because setupViews relies on canBack, and that getArguments being null still leaves canBack at false.

Tests should pin these down:
- Back from first login with can_back false is treated as root, and with can_back true it pops.
- Title bar action 2 pops the fragment.
- The emulator dialog still appears only when the config flag is set and an emulator is detected.